Several dine-in menu problems need fixing together. The first category selected can be one that isn't shown, or the literal text "null". An order left over from a previous restaurant can carry into the next session. Vouchers on partly paid orders can be charged for more than the remaining balance. Empty payment records get sent when nothing was chosen. The screen stops receiving live order updates once the socket already exists. After fixing these, payments should match what is actually owed and order state should stay in sync with the server.

The category fetch filters the list to `is_dinein` entries but picks `selectCategoryId` from `result.data?.firstOrNull()`. The selected id can therefore belong to a category that is filtered out. If the data is null or empty, `id.toString()` on a null id yields the string "null". I want the selection taken from the first dine-in category, with an empty string when there is none. The menus load after categories and read that id, so a stray value probably shows an empty or wrong menu.

In the payment path, the voucher amount is decided by comparing `cartGrandTotal` against `voucher_amount`, but the fallback uses the remaining balance, `cartGrandTotal` minus `createdOrder.value?.total_paid`. On a partly paid order, the grand total can exceed the voucher while the remainder does not. The code then records the full voucher amount, which is more than is owed. Comparing the remainder instead makes both branches talk about the same quantity. Separately, `paymentDetail` is added whenever `skipPayment` is false, even with no payment method selected and no voucher applied. I'll only add it when `selectedPayment` is set, or when a voucher is applied and the order isn't already partially paid. In the other cases an empty or duplicate voucher record would be sent.

`clearData` resets the restaurant, the voucher and the UI state but leaves `createdOrder` alone. Its `total_paid` then leaks into the next restaurant's calculations. I'll null it there too. After the `createOrder` emit succeeds, the callback only navigates back. I'll call the existing `onOrderCreated(order)` first so local state reflects the new order. I still need to check what that handler does, to be sure it is safe to call just before navigation.

The listener issue comes from `startListeningForOrderUpdates` running only inside the branch that creates a new socket. If the app-level socket already exists when this view model calls `setRestaurant`, nothing collects `getOrderUpdates()`. I could start the listener unconditionally on every `setRestaurant`, but that risks collecting twice. Instead I'll keep the launched job in a field and start listening whenever that job isn't active. This covers both fresh and reused sockets without duplicating collectors. `clearData` doesn't cancel the job. A collector that is still active after a reset is therefore reused rather than restarted. Since it reads `socketManagementForDineIn` only at launch, I should check how it behaves once the socket is nulled and recreated.

Tests should cover these cases. Categories where the first entry isn't dine-in should select the first dine-in id. An empty result should select "". A partly paid order whose grand total exceeds the voucher but whose remainder does not should send the remainder. No payment record should be sent when nothing is selected. `createdOrder` should be null after `clearData`. Calling `setRestaurant` with an existing socket should still start exactly one collector.